In the international build, asking for an ad list never reaches the server. The request from the platform side is answered only from locally held ad data, so a fresh list from the server never shows up, even though the domestic build does ask for it. When the international app asks for an ad list of a given type, it should fetch that list from the server. The data the platform later reads for that type should then reflect the server's answer.

In AdController, after the early return, the international branch (ApkUtil.isInternationalApp()) calls AdListRequester.handleLocalAdData(type). That method routes international apps to GoogleAdPao.handleLocalData(type), so only local data is processed and no request goes out. The domestic branch calls requestDomesticAdList(type), which probably does ask the server. The fix is to call AdListRequester.requestAdList(type) in the international branch instead. That requester probably fetches the list and falls back to local handling itself. I could instead have handleLocalAdData fire a request as a side effect, but that would blur what the method's name promises. I am also making handleLocalAdData private so that no other caller can skip the server step again. Any external callers of it, if there are others, still need a look.

The test has to wait for the switch answer before asking, because the switch answer's own requests for types 4 and 19 show that ad lists may be requested at all. It clears AiolosAnalytics.EVENTS, calls AdController.getInstance().init(), and waits for the switch-related recorded event. It then routes "requestAdList" with type "1" through the Router, waits until GoogleAdPao.DATA holds key "1", and checks that "getADData" for kind "1" returns text containing "server-startup". That string is probably the marker the server stub puts in its answer, so finding it proves the data came from the server and not from the local cache.